The request message class uses field names that do not match what the fields carry. The player id is stored as "gameId", the email as "sessionKey", the phone as "hostName". The protocol version string is "name", the game code is "points", the opponent name is "board", and the game index is "position". The search speed, move time and move list carry names that are just as misleading. Anyone reading the client or writing tests has to map each name by hand, and mix-ups are easy. The accessors should be named for their meaning. Wire behaviour must stay byte-for-byte the same.

Today every request the client builds goes through GameMessage, and the names make the callers misleading. In GameClient, requestInbox calls setGameId(playerId), and the profile update puts an email into setSessionKey and a phone into setHostName. The game search puts the opponent's name into setBoard, the mode into setPoints, the speed into setFlags and the move timeout into setSeed. Later calls put gameState.getGameIndex() into setPosition, and sendMove hands the move table to setExtraData. Even requestVerification and requestPlayerStatus have parameters named "address" and "point" that match the old setters, not the values passed in.

The fix is a pure rename. I rename the GameMessage fields, the constructor parameter and the accessors to playerId, email, phone, version, gameCode, opponentName, gameIndex, speed, moveTime and moves. Then I update every caller. I don't add wrappers or keep the old names as deprecated aliases. Both names would then stay in the code, and the reader would still have to map one to the other. The class is internal to client and tests, so probably no outside code depends on the old names, but I'll check before removing them.

The serialisation must not change. The write method's switch on kind and code stays the same. Only the identifiers inside it change: version is still written right after kind, playerId still opens the kind 2 and 3 bodies, and gameIndex and elapsed are still ints in the same order. The kind 2 code 1 body must still write opponentName, gameCode, speed and moveTime in the slots where board, points, flags and seed went, so field order is where I have to be most careful. The comments that mention name and gameId become version and playerId.

requestVerification is a subtle case. It used to call setName(address), but the constructor already sets that same field to "2.0en". Code 4 writes the version twice: once in the header and again after a zero byte. So whatever string the caller passed replaced the version in both places. With the rename, that argument is plainly a version, and the call becomes setVersion(version). The value on the wire does not change. I should look at the callers of requestVerification to confirm they pass a version string and not a server address, as the old parameter name suggested.

Other places have to move too. The Peer test helper builds requests with setGameId, setBoard, setPoints, setFlags, setSeed, setPosition and setExtraData, and InGameTest calls setExtraData. These all get the new names. Any reading side that decodes these messages by field name, on the server or in tests, needs a look for the same renames. The change is large and mechanical, so I'll rely on the compiler to catch every leftover reference.

For tests, the existing Peer-driven flows such as search, inGame and sendMove cover most message kinds end to end. A useful extra check serialises one message of each kind and code used here, with fixed values, and compares the bytes against the same message built before the rename. That confirms nothing on the wire moved. The key cases are the kind 2 code 1 search body, the kind 3 code 2 move with a RecordTable and record, and kind 1 code 6 with email, phone and display name in that order.